The analytics helper is called `AnalyticsTracker2`. The name says nothing about what it records, and the "2" suffix suggests a leftover duplicate. Rename it so the name describes user-action tracking. Every call site across the app should keep compiling and should log exactly the same events.

In this activity's onCreate, `AnalyticsTracker2.trackDetailed` is called with two decrypted strings before `LocalNotificationNew.setForeground(true)` and the ad display. The same object is used in several places: the notification receiver, the main tab view (Java), the module app service, the drama home fragment and the records handler. Those call `track`, `trackDetailed`, `trackEvent`, `trackTitleClick`, `trackButtonClick` and `trackCustomEvent`. The problem is only the name. The numbered suffix gives a reader no hint that this object records user actions, and it may be confused with another tracker.

I am renaming the type to `UserActionTracker` rather than adding an alias or wrapper. An alias would leave two names for one thing, and a wrapper would mean re-forwarding every method overload. I will update the declaration and every import and call site in Kotlin and Java together, including any that probably exist in files I have not checked yet. Arguments, named parameters such as `fromName` and `money`, and call order stay exactly the same. A test should confirm the build compiles and that a tracked call still emits the same event data as before.